ClearEditText gets its styleable attribute array from a hand-kept holder in com.rt.market.fresh (AppResources.StyleableAttrs) rather than from the app's generated R class. That indirection should go, so the view reads its attributes straight from the project's own resources and stays in sync with them.

ClearEditText already imports com.calmebex.actogo.R for its delete_selector drawable. It still calls obtainStyledAttributes with AppResources.StyleableAttrs.ClearEditText, though, and then reads index 0 as the icon dimension and index 1 as the visibility boolean. A separate holder like that can drift from the declare-styleable it mirrors, and it keeps this class tied to a package it otherwise doesn't need. The direct fix is to pass R.styleable.ClearEditText and drop the AppResources import.

The danger is attribute order. The reads use raw positions 0 and 1, so the generated array has to put the size attribute first and the boolean second. I need to check the declare-styleable, or switch to the named R.styleable index constants. FoodCookingView and VerticalTabView read their arrays by raw index the same way and get the same treatment. Once AppResources has no callers left, it may be safe to remove. A test should inflate ClearEditText with both attributes set and confirm that iconSize and visibility are applied.